The constraint blocks in the history "more stats" progress-bar content name their lambda parameters in PascalCase: IconRef, ProgressBarRef, ValueRef. The local modifier is also PascalCase, ProgressBarModifier. Because of this, scope parameters look like types or constraint references. They are easy to mix up with the real refs such as iconRef and valueRef, and they break Kotlin naming conventions. I want these parameters and the local renamed to conventional lowerCamelCase names that say what each one is. The layout and accessibility behaviour must stay exactly the same.

Today each scope.f call takes a lambda whose parameter is the constrain scope for one element. That parameter is named IconRef, ProgressBarRef or ValueRef, and the call chains k(), f(), j() and h() on it with linkTo. The resulting bar modifier is stored in a val called ProgressBarModifier. The capitalised names read like classes. The "Ref" suffix is the bigger problem: it suggests the parameter is the same kind of thing as iconRef, bar or valueRef, which are the references the scope links against. In the bar block this is confusing, because ProgressBarRef links to iconRef and valueRef, and a reader has to stop and work out which name is the scope and which is the target.

I will rename each parameter after its element with a "Scope" suffix: iconScope, barScope and valueScope. I will rename the local to barModifier, to match the existing bar reference. I chose "Scope" over plain lowerCamel "iconRef" because that would shadow the outer iconRef, which is exactly the ambiguity I am trying to remove. Dropping the parameter in favour of an implicit `it` would lose the distinction between the blocks.

Every use inside each lambda has to be renamed consistently, including the self-references such as iconScope.i() and valueScope.i(). The ConstraintLayout call that takes the modifier also has to point at barModifier. The margin arguments, the Dimension calls, the clearAndSetSemantics block and the existing comments stay untouched. A related placement class has the same problem with its invoke parameter, WrapperRef, which I will rename to placementScope in the same sweep. Other constraint-content classes probably use similar names and still need a look.

This is a pure rename, so behaviour cannot change. The relevant check is that the code compiles with no leftover references to the old names and no accidental shadowing. A screenshot or layout test of the more-stats progress bar should still show the icon, bar and value positioned as before. It should also keep the same single accessibility title on the bar container.